The tile grid's method for turning (x, y) into a linear position has a name that doesn't match the rest of the coordinate API. Every caller, including removing a flag or a building from the map, should use one consistent name, with unchanged behaviour.

In the building click handler, two paths turn the selected tile into a position and send it to the network. Removing a flag and removing a building both read city.getX() and city.getY() and call tiles.linearIndex(x, y), then send a RemoveFlagMessage or RemoveBuildingMessage. The tile API's coordinate-to-index method is being renamed, so it probably reads as the counterpart of the map's getCoords. Once that happens, this handler no longer compiles unless both call sites follow.

I could keep linearIndex as a deprecated alias, but that leaves two names for one thing, which is the inconsistency I want gone. So I switch both calls to the new name. Nothing else in these branches changes: the bit operations on the serf, the send calls and the return values stay as they are. The index must be exactly the one linearIndex produced, because the server resolves the flag or building from it. Other callers of the old name still need a search and update. A test should drive a real click on a flag and on a finished building and check that each removal acts on the right tile. The new HUD test, which clicks a flag and a guard room, probably covers this.